When saving a converted video from the history list fails, the "waiting for convert" dialog stays open and the row may lose its ready state. The same failure on the link-erase page can look like success. Any failed download should show "下载失败，请稍后再试！", close the wait dialog and leave the row cached and ready, so the user can retry instead of staring at a stuck spinner.

I need a dependable way to make the download fail in tests. Saving goes into the app's own folder under the public Pictures directory, named "xspqsy". If I create a plain file at that path first, the folder can't be created and the save has to fail, with no need to mock the network or the backend. I'll put this in a public static `blockAlbum` on HistoryTest so EraseFromLinkTest can reuse it and not copy the path. The history test adds a row with convert type 2 and a real download URL from BackendServer, blocks the album, opens history and taps btnDownload.

It then checks four things. The failure text appears. The dialog with `content_wait_for_convert` is gone. The reloaded row still has convert type 2. Its state label still reads "已缓存", so the row isn't left half-moved into a downloading or failed state. On the link page the test checks that `convert_finish` never appears, the page stays open, and no history entry is written.

The production side probably needs the failure path in the download callback to dismiss the dialog and skip any state update, and the link flow to stop treating a failed save as a finish. Those handlers still need a look.